The cart screen has no way to tell anyone when the soft keyboard opens or closes over it. Cart items take quantity input, and whatever reacts to the keyboard needs that signal while the screen is in front, and must stop getting it once the screen is paused. The cart view binder also has to build against the current code. The fragment base class is now generic. The toolbar exposes back-image visibility as a property. The cart layout's action view has a new id. The description's constraint bias must be set through its real field.

Right now CartFragmentView binds the cart layout, sets up swipe-to-refresh, the two recycler views and a click listener, and has a helper that clears focus and hides the soft keyboard. Nothing in it watches the keyboard's state. The presenter and other code need a callback when the keyboard comes up or goes away, so that the cart can react while the user edits. The view binder owns the root view, so this is the place to observe layout changes.

There are also mismatches with the code around it. The constructor takes a bare BaseFragment2, but that type is now generic, so I accept BaseFragment2<*, *>. The toolbar is now driven through a backImageVisible property instead of a setter call. The binding no longer has an emptyCartButton. The presenter now writes its text into descriptionTextView and moveTextView, so the "shop now / log in" action click belongs on moveTextView. In updateRecentlyLayout the layout params field is written as F, which is unclear. The meaning is the vertical bias (0 with recently viewed products, 0.4 without), so I write lp.verticalBias and reword the comment to match.

For the keyboard, I add a global layout listener on the binding root. On each layout it reads the window's visible display frame and computes how much of the root view's height lies below visible.bottom. It counts the keyboard as open when that covered part is strictly greater than a sixth of rootView.height. I could have tracked focus or insets instead, but the visible-frame check needs nothing from the fragment and fits a binder that already only has the root. The listener type is the new KeyboardVisibilityListener interface with one boolean callback. The registering method is named showDialog, which is odd for what it does, and I keep the doc comment clear about its real job. A second method, pauseView, removes the listener and nulls the stored reference.

Edge cases. Local state starts as closed, and the callback fires only when the computed state differs from the last one. So the listener hears nothing while the keyboard stays closed, and the first call comes when it first opens. Registering twice must not stack watchers, so showDialog calls pauseView first. pauseView is a no-op when nothing is registered. Removal goes through the root's current viewTreeObserver. If the screen is torn down without a pause, the observer may no longer be alive. Whoever drives this probably calls pauseView from onPause and showDialog from onResume, and that wiring in the presenter still needs a look.

Beyond this file, the presenter already renames its LiveData and binding calls (observe, value, descriptionTextView, moveTextView). I need to make sure nothing else still references emptyCartButton, setBackImageVisible or the bare BaseFragment2 constructor. The click listener index 1 stays the same, so CartClickListener's behaviour is unchanged apart from which view triggers it.

A test should pin down the following. The callback fires once with true when the covered height goes above a sixth of the root height, and once with false when it drops back. Repeated layouts in the same state do not fire again. A covered height exactly at one sixth counts as closed. After pauseView, no further callbacks arrive. Calling showDialog twice leaves exactly one watcher. It is also worth checking that updateRecentlyLayout sets the description's vertical bias to 0 or 0.4 and toggles the recently viewed group's visibility.